The report-unknown-SSCC call in OldAPICalls keeps a second, final copy of the carton model purely so that the anonymous Retrofit callbacks can use it. The copy points to the same object as the original, adds nothing, and makes readers wonder whether the two differ. The code should use the carton model directly, with identical behaviour: same request, same queued JSON on failure. Similar leftover aliases elsewhere in the app are being tidied in the same pass.

Right now the method builds the request with a local final `unknownCartonModel` that is just `myCarton` under another name. Both `onResponse` and the failure path serialize that alias with Gson into a `HubSyncEntity` whose call is "reportUnknownSSCC", keyed by the uuid, so the call can be retried later. The comment says the alias exists because anonymous classes need a final reference. Since Java 8, capturing an effectively final variable is enough. So I can pass `myCarton` straight to `reportUnknownSSCC` and serialize `myCarton` in both queueing branches. I'd rather drop the alias than mark `myCarton` itself final, because the other cleanups in this pass take the same approach: the damage-report alias in PostSyncHelper, the listener copies in ScanSSCCActivity, and the dialog copies in CustomPackage.

The one thing to confirm is that `myCarton` is never reassigned anywhere in the method. Any reassignment would stop the anonymous callbacks from compiling, and the compiler would catch it. The project's language level also has to allow effectively-final capture; the sibling changes probably depend on this too. Behaviour should not change. A test should pin down two things: on a failed response, and on a network failure, the queued entity's JSON equals the Gson form of the carton that was passed in; and the uuid and the "itemsToSend" counter increment stay the same.